SharedData is declared Serializable, but it holds the share image as an Android Bitmap, and Bitmap cannot go through Java serialization. Serializing a SharedData object, for example to pass it in an Intent extra, probably fails with a NotSerializableException. Share data that includes an image must survive serialization with the image intact, and data without an image must keep working too.

Today SharedData implements Serializable, yet its imageData field is a plain Bitmap. Bitmap implements Parcelable, not Serializable, so default serialization throws as soon as it reaches a non-null image. Making the class Parcelable would be a larger change and would break callers that pass it as Serializable, so I keep Serializable. I mark imageData transient so default serialization skips it, and I add private writeObject and readObject hooks that carry the image themselves.

In writeObject I call defaultWriteObject, then write a boolean saying whether an image exists. If it does, I compress the bitmap to PNG at quality 100 and write the byte length followed by the bytes. I pick PNG because it is lossless and keeps transparency. readObject mirrors this exactly: it reads the flag, then the length, then uses readFully so partial reads cannot cut the data short, and decodes with BitmapFactory. A null image must round-trip as null. A test should serialize and deserialize objects with and without an image and check that the decoded bitmap has the same dimensions.